Several screens set up their RichBuilder list adapters with hard-coded integer data-binding variable ids, such as 46 and 144 for the finance task step item. These ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. Adapters should reference their binding variables in a way that stays correct across rebuilds.

ExecutionFragment builds stepAdapter with RichBuilder, calling addLayout(R.layout.rv_item_finance_task_step, 46) and addVariable(144, stepPresenter). A comment says these are the generated variable ids of the step item layout. The trouble is that data binding regenerates the BR ids from the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and the adapter would then bind the wrong field or none at all, with no compile error. Keeping the comment in sync doesn't fix that. The right move is to import com.normenia.note.app.BR and use the named constants BR.financeTasStep and BR.stepPresenter, so the compiler checks them.

The same pattern appears in other fragments and a popup: MineFragment, ScheduleTypePopup, WithdrawalFragment, BillTypeFragment, and the budget, note, discovery and finance main screens. All of them need the same swap. Each BR name has to match the variable declared in its item layout exactly. The odd spelling financeTasStep probably mirrors the layout's variable name, so I'll check it against the XML rather than "correcting" it. A test should render a step item and check that it binds the step data and the presenter.